The view lookups in the camera screen, and in many other activities, fragments and holders, cast every `findView` result to a concrete widget type by hand. The casts are repetitive noise and drift from the field types. Lookups should assign straight to typed fields with no casts and no change in behaviour.

Right now `findViews` in `TakePictureActivity` casts the `findView` results to `GLSurfaceView`, `ImageButton` and `TextView` before storing them in `surfaceView`, `switchCameraButton` and `tintTextView`. `captureButton` already takes the result with no cast. The casts only exist because the lookup hands back a plain view. If `findView` infers its return type from the assignment target, probably through a generic type bound to a view subtype, each cast is redundant. I still need to check that the base classes' `findView` signature really is generic. Otherwise dropping the casts will not compile.

Inference happens at the assignment site, so removing the casts changes no runtime behaviour. A layout id bound to the wrong widget type still fails with a class cast error, just at the cast the compiler inserts at the assignment site. The same cleanup applies in every screen and holder that calls `findView`, so those all change together. The code that follows, reading `surfaceView.getLayoutParams()` to size a square preview, stays as it is. Verification is a clean build plus opening the camera screen to confirm the preview, the switch-camera button and the tint text all still bind.